The data-binding classes reference library types through opaque names such as androidx.databinding.h_2, f_2, o_2 and o_2.e_2. These do not line up with the public androidx.databinding API, so the code is hard to read and may not compile against the real library. We want every binding class to use the library's real type names, the inverse-binding listener, the binding component, the view data binding base and its included-layouts holder, with no change in behaviour.

Right now this price binding declares its form-text listener as androidx.databinding.h_2. Its constructors take an f_2 as the binding component and call o_2.q to fill the eight-slot bindings array. The same aliases turn up across the other binding classes, including o_2.e_2 for sIncludes in the user profile binding. These names say nothing, and they also hide what each type is. h_2 is used as the two-way listener with a single callback a(). f_2 is the component passed to super. o_2 owns the static q helper that maps views into the array. Those roles match InverseBindingListener, DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so I'm replacing the names one for one.

I'm only renaming types. The method names a() and q(...), the slot counts and the casts stay as they are. Renaming those too would mean checking every caller and the superclass signatures, and that belongs in a separate change. The fully qualified references stay fully qualified. Where a file imports these types, I update the imports to match. Every binding class has to move together, because the bases such as FabFormBaseBinding probably take the same component type. I still need to check that the method names and signatures on the real types line up. A compile of the whole module is the main check. A small inflation test for this binding should confirm that editing inputForm still writes back to the view model.